Version-name and network-status lookups are spread over a helper in the app base package, and callers use different method names for the same checks. Screens such as the debug panel in the overtime fragment should read the version from one shared base-context source, so behaviour stays consistent across the app.

Today the debug panel in JjbFragment shows "当前版本:" followed by AppInfo.getVersionName(), next to the server descriptions from HostNames. Other screens call AppInfo for the same kind of data but not in the same way. AboutActivity uses getVersion, not getVersionName. For the network check, some screens call isNetworkAvailable and User_Help_Activity calls isNetworkConnected. This split is the problem. I want every caller to go through BaseContext in the dgq base package, with getVersionName for the version and isNetworkConnected for connectivity.

In this file the work is only an import swap and one call site. The label text and the host lines stay as they are. BaseContext.getVersionName should return the same string AppInfo.getVersionName did, which probably holds but still needs a check. The other screens that call AppInfo need the same update. A test should pin the debug label to the package version name.